The comment popup on the book detail page, and other screens, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource id class that Android generates for layout ids. This is inconsistent across the codebase and ties view lookups to an unclear, non-standard class. Every view lookup should reference the normal generated id class, so that these screens, and their view bindings, resolve their views the same way the rest of Android does.

Right now `BookDetailCommentOnWindow.build` inflates `book_detail_comment_on_layout` and fetches its views through `R.ViewIds`. Those views are the edit text, the top and bottom containers, the rating bar, the reply title and the add button. It is unclear what `R.ViewIds` is. The layout ids that aapt generates live in `R.id`, so I want every lookup to go through `R.id.<name>`. The id names themselves stay exactly as they are, including the odd spelling `comment_ratting`, since they have to match the XML.

This is a mechanical rename of the class qualifier, not a behavioural change. The click handling stays the same. So does the null listener on `bottomContainer`, and so does the `commentType` branching. I am not switching to view binding inside the window, even though a binding class exists for this layout. That would be a larger refactor, and the task is only to make the id references consistent. The binding classes, such as `BookDetailCommentOnLayoutBinding` and `BookListCreateBookListDialogBinding`, use the same `R.ViewIds` qualifier and need the same fix. So do the fragments, such as `BookDetailFragment` and `LoginMailFragment`, along with the other files that reference it. I should search the project for any leftover `R.ViewIds` before finishing.

For verification, the build is the main check: every `R.id.<name>` used must exist. I would also inflate each affected layout and confirm the lookups return non-null views of the expected types. For the binding classes, that means `bind` succeeds and does not report a missing id.